Several AsyncTask classes in the app declare a public void method that shares the class's name. It looks like a constructor but is never called when the task is created, so it misleads readers. This dead code should be removed from every task class without changing what the tasks do.

In this activity, DeleteActivityTask and DownloadTrackTask each declare a public void method named after the class, with an empty body. Because it has a void return type, Java treats it as an ordinary method, not a constructor. Nothing in the class calls it, and creating the task never runs it. The Javadoc on one of them even says so. It only invites someone to put setup code there and expect it to run. Turning these into real constructors would be the other option, but they are empty and the tasks work without them, so removing them is the honest fix.

The same pattern appears elsewhere. SetterTask, SynchronizeActivitiesInBackgroundTask, SigninTask, the two equipment tasks, and the anonymous task in UI all have one. AuthorizationTask carries a mismatched AuthenticationTask method. I'll remove all of them together. I should check that no call site invokes any of these by name. Behaviour stays identical, so a compile is the main check.